The pause test reaches the run through misleading names. It gets the session via `sceneManager.getPlayer()` and the power-up via `getRunner()`. Those names no longer say what they hold. The test should read in the game's real terms and keep checking the same thing: a power-up's expiry moves on by the time spent paused.

Today the pause test gets the running session with `game.sceneManager.getPlayer()`. It reads the power-up's expiry through `session.getTrack().getRunner().getExpireTime()`, once before the pause and once after RESUME. It then asserts that the shift is no more than the paused time and more than the paused time minus 300 ms. The names are the problem. `sceneManager` is the game screen, `getPlayer` returns a `GameSession`, and `getRunner` returns a `PowerUp`. Elsewhere the same renaming brings in `gameScreen.getSession()` and `Track.getPowerUp()`, along with `getCoins`, `progressStore` and `preferences`. So the old accessors probably no longer exist, and this test has to follow or it won't compile.

The fix is a straight rename. The timing logic, the tolerance and the checks on `isRunning` and `GameInputProcessor` stay exactly as they are. This keeps the test pinned to the same behaviour: the pause shifts the power-up's expiry by roughly the paused duration, and the run resumes with game input restored. The other tests that used these accessors already have the same update.